The type that holds a single named variable inside a pseudo-condition is called ClassCondition. It has nothing to do with classes or conditions. It only wraps a variable name and its JSON data, and that misleads anyone reading the tree code or the visitors. Please rename it so the name says what it holds. Behaviour and the JSON format must stay exactly as they are.

PseudoCondition keeps an unmodifiable list of ClassCondition objects. It builds them in fromJson by walking the keys of the optional "variables" object, creating one entry per name from that name's JSONObject. toJson writes them back under the same names, and getChildren exposes the list. ClassCondition itself only holds a name and a JSONObject. It is really a variable node in the tree, so I'm renaming the type to VariableNode. Moving the same class under a new name is enough, since nothing about its data or behaviour is wrong. Adding a new type beside the old one would leave two names for the same thing.

In PseudoCondition this touches the field, the constructor parameter, the list built in fromJson, the loop in toJson and the return type of getChildren. Every visitor's visit overload has to follow in step: MatchVisitor, NodeVisitor, EventVisitor, CompositeVisitor (including accepts), NullFilter, AttributeFilter and ConfigFilter. Whatever supplies variableFilter.current() probably needs its type changed too, and that still needs a look. A test should pin down a JSON round trip through PseudoCondition with and without "variables". It should also check that ConfigFilter still keys its results by variable name.